The phone-number sign-in path in the getting-started screen does not build. It calls several methods that the current FirebaseUI builders, our retry helper and callback, the preference helper, the toast helper and the user model do not expose under those names. Some of those names are short and unclear. Please bring this screen in line with the APIs the rest of the app now uses. Phone login, the saving of the returned profile and preferences, and the routing to the dashboard or profile setup should all work as before. Errors should be reported consistently with the other screens.

Today the number-login button builds a FirebaseUI phone provider. It sets the default country to "us" through a call named `bW` and turns on Smart Lock through `bl(true)`. Neither name says what it does, and neither matches the builder methods the library documents. The fix there is to call `setDefaultCountryIso("us")` and `setIsSmartLockEnabled(true)`. The values passed stay the same, so the sign-in UI should look and behave as it did.

The server login goes through `RetryHelper.a(..., 3, CustomCallback)`, with the give-up hook overridden as `a(int, Call, Response)`. Other screens now use `enqueueRetry` and `onFailResponse`. `UserInfoActivity` and `WaitingRoomActivity` are moving to these same names in this round. I rename both here and keep the retry count of 3. The give-up behaviour stays as it is: dismiss the progress dialog, show the "Failed After Retry" toast and the unexpected-error message.

On success, the profile is written through `edit`/`putString`/`putInt`/`commit` on the preference helper. Those become `beginEdit`/`saveString`/`saveInt`/`commitEdits`, and `putBoolean` becomes `saveBoolean`. The preference keys must not change, because other screens read them back. `UserInfoActivity` reads "user_pic", for example. Several model getters also differ from what the user class exposes. The picture comes from `getPhotoUrl` and the phone number from `getPhoneNum`. The preference block is reached through `getPreference()`, and its fields are `getSettingsAgeMin`, `getSettingsCity` and so on. The "status" int comes from `getClosed()`. That last one is the mapping I want to double-check in the model class, because it changes which field lands under "status". Anything that branches on that key probably needs a look to confirm it expects the closed flag.

I keep the ethnicity check that decides between the dashboard and profile completion. The `login` flag is still written only when ethnicity is non-empty, in its own begin/commit pair. For a server-side failure, `toast.showMessage` does not exist on the toast helper. I use `showError` with the server's message, which matches what `UserInfoActivity` does. For transport failure, `showFailure` becomes `showNoNetwork`, the name used across the other screens. The `TAG` log line stays.

Edge cases stay as they are now. `getCurrentUser()` and `getPreference()` are dereferenced without null checks. A null preference block would still crash, so I'm not changing that behaviour here. Probably the server always returns it on success, but that deserves a separate look. The `response.body()` call in the non-success branch likewise assumes a body.

Other files need the same renames: `FbImportActivity`, `UserInfoActivity` and `WaitingRoomActivity` are all moving to `enqueueRetry`, `onFailResponse`, `MediaType.parse`, `showError` and `showNoNetwork`. The helper classes themselves must actually declare these method names, so I'll confirm `RetryHelper`, `CustomCallback`, the preference helper and the toast helper match. A test should pin down three things. First, a successful login response writes each key with the matching model field, with "status" set from `getClosed`. Second, `login` is set only when ethnicity is present, and routing follows from that. Third, exhausted retries, a non-success body and a network failure each dismiss the progress dialog and show the expected toast.